The shake-to-sign test hard-codes calendar dates such as "2026-12-02" in both the month it searches and the dated row headings it expects. Other tests are moving to dates produced by the stub server's store. This test should do the same, so it keeps matching what the stub serves if the store's dates change.

Right now ShakeTest opens ShakeToSignListActivity, searches for the literal month "2026-12", and waits for the heading "2026-12-02  星期三". It then checks the screen text for "2026-12-01  星期二" next to the sign-in statuses. CalendarTest and WorkplanTest are being changed to pass their literals through Store.date, so the stub store is probably taking control of how dates come out. If the store shifts or reformats a date, a fixed string here no longer matches the seeded attendance rows. I route each date through Store.date instead. For the search I take the first seven characters of the mapped "2026-12-02", which keeps the year-month form the old string had.

The weekday labels 星期三 and 星期二 stay literal. I still need to check that Store.date keeps the day of the week for these dates, or the headings would be wrong. The time strings such as 09:12 stay as they are, because they are not dates. I need to import Store. The test should still pin both day headings together with their status lines.